The bid details screen's fragment and view model disagree on the names of the observable states, so the details load and the cancel-request result are not wired to the right observers. Details and cancel outcomes must each reach their own handler again.

Today BidDetailsViewModel publishes the bid-detail result as getMyBidDetailLiveData and the cancel result as cancelTorneToLiveData. getTorneToDetailLiveData is private. BidDetailsFragment, though, observes torneToDetailState for the detail/loading UI and myBidDetailState for the cancel flow, whose Success shows the server message and navigates away with the trade id. Probably neither name resolves against the view model. Even with plain renames, the detail stream would land in the cancel handler. I want the detail observer on the detail state and the cancel observer on cancelTorneToLiveData.

I rename the view model's field to myBidDetailState rather than reverting the fragment. That matches the state-style naming the fragment already uses. The emission path stays the same: the onEach still sets .value, which relies on launchIn(viewModelScope) delivering on the main thread. Other references to getMyBidDetailLiveData still need a search. A test should pin down two things. A detail-load emission drives only the detail/progress handling. A cancel Success alone triggers the message and the navigation.